The "more boards" screen, MovieListMoreBoardActivity, is meant to show the full list of movie boards. Today it opens the recommend fragment instead. Users who tap "more" end up on a recommendation page rather than the board list. It should show the board list instead.

In onCreate, MovieListMoreBoardActivity sets the action bar title to movie_list_recommend_title when an action bar exists. It then adds a new MovieListRecommendFragment into content_layout of the empty layout. The class comment names that same fragment. The activity is the "more" entry point, so the fragment it hosts should be MovieListMoreFragment. MovieBoardListActivity is also switching to MovieListMoreFragment, so both board screens will share one fragment. The fix is to build MovieListMoreFragment here and bring the class comment in line with it. MovieBoardListActivity imports it from com.sankuai.movie.movie, so this file probably needs the same import unless it already sits in that package. I still need to check that.

I am keeping add and the recommend title as they are. This activity adds without a savedInstanceState guard, so a rebuild may stack a second fragment. I am leaving that alone here. A Robolectric test should check that the fragment in content_layout is a MovieListMoreFragment.